When the workbench builds its list of mashups that can be extended, it treats aggregator mashups as if they were API mashups. Those mashups only call other mashups and have no API of their own, so they should not be offered for extension.

In MashupExtnRegistry, the loop over mashupElList creates an XAPIMashupExtnObj for every mashup element. It reads MASHUP_ID and calls initalizeMashupExtnObj with EXTN_NONE. It never looks at the element's mashuptype. An element whose mashuptype is AggregateXAPI has no API of its own, so it is not a base mashup that the workbench can extend, yet it still gets an extension object. The simplest fix is to skip such elements at the top of the loop, before any object is built. That way nothing downstream has to filter them out later. I compare with equalsIgnoreCase because the casing of the attribute value in the mashup XML probably varies. A missing attribute gives an empty string and is not equal, so ordinary API mashups still go through as before.

A test should define an aggregator mashup and check that the workbench's list of mashup ids (the fetchMashupIds command) leaves it out while still listing ordinary API mashups. I still need to check whether other paths in this registry, such as extension files that refer to mashups, also expect only API mashups.